The banner-ad container field in the playlist screen, and in several other activities and fragments, is named `AdView`. That is the same name as the Google `AdView` class these screens also use, which makes the code confusing to read. Give the container a clear, distinct name everywhere it appears.

PlaylistActivity binds the LinearLayout with id `adview` to a field called `AdView`. It also declares `private AdView avBanner` and builds one with `new AdView(context)`. So within a single method, `AdView.setVisibility(...)` and `AdView.addView(avBanner)` refer to the layout field, while `new AdView(...)` refers to the ads class. Java resolves each by context, but a reader sees a static call on a class. The capitalised name also breaks field-naming convention. A name like `adView` would still sit uncomfortably close to the class and to `avBanner`. `layoutAdview` says what the field is: the container layout for the ad, still tied to the `adview` id.

This is a pure rename, and behaviour stays the same. The container is still hidden first, made visible only when `active_ads` equals "on", and then gets `avBanner` added. The same pattern appears in NextupActivity, PersonalFragment, SearchResultActivity, OfflineFragment, NewFragment and TracksActivity, so I rename the field there too for consistency. Other files still need a check for any remaining `AdView` field uses. There is no logic to test beyond the project compiling and the banner still appearing when ads are on.